TestViewModel declares its shared lesson and test state with raw types. answerLog is a bare ArrayList and ayats is a bare MediatorLiveData. Callers, including Kotlin fragments, get no element type and need unchecked casts. Each field should say what it holds so the compiler checks its uses.

Right now answerLog is a raw ArrayList and ayats is a raw MediatorLiveData in TestViewModel. Code that reads them gets Object elements and has to cast. Kotlin sees them as platform types with nothing useful inside, so observers and adapters lose type checking at the boundary. Nearby code is moving the same way. LessonListAdapter.lessons becomes List<FahmulQuranLessonModel>, TestAnswersAdapter.answers gets typed, and AudioChoiceListener now accepts a List. So I give answerLog the type ArrayList<FahmulQuranLessonModel> and ayats the type MediatorLiveData<List<SwipeAyatModel>>. This needs the FahmulQuranLessonModel import.

I pick List rather than ArrayList for the ayats payload so any list source can feed it. Whatever adds sources to ayats or sets its value probably has to match this type now. I still need to check those call sites, plus any observer that casts the value. Nothing should change at runtime. A compile of the module is the real test, and a quick check that observers still receive the ayat list.